The splash screen can stay stuck forever when the config download takes longer than the splash wait. The config arrives, but the app never moves on to the front screen or the maintenance dialog. The same thing happens after the no-connection dialog, when the user goes back through the splash and the config then loads. In both cases the splash should still open the front screen, or show maintenance, once the config is loaded.

In SplashActivity the UI thread sleeps for 4 s. It then checks `!noAvailability && availability != null` and either starts FrontActivity or shows the maintenance dialog. If the config is still missing at that point, the block does nothing. Later, ConfigLoadTask.onPostExecute either shows the no-connection dialog or just sets `noAvailability = false`, and nothing else happens. So a slow config leaves the user sitting on the splash. `noAvailability` is also static, so after a no-connection run it stays true into the next launch. That makes the post-sleep check fail even when `availability` is set. I want the post-sleep branch to set `noAvailability = true` when it gives up. Then onPostExecute can tell that the wait already passed and run the same decision itself: FrontActivity for "y", otherwise maintenance. It must clear the flag first, so the decision is made once. I keep the decision in onPostExecute instead of extending the wait, because the wait blocks the UI thread. The field comment and the inline comment near the sleep need updating to match.

The test should hold the download back past the wait. I can do that by overriding the ShadowPausedAsyncTask executor to queue runnables, launching, then running them and idling. After that, FrontActivity should be started. A second part resets `availability`, points stub data at a missing directory, and checks that `noAvailability` is set. It then clicks the dialog's negative button and expects the next splash to reach FrontActivity. The negative button probably restarts the splash, but that is worth confirming.